When a consignment's weight is a decimal such as 2.5, building the parcel receipt fails because weights are summed as whole numbers only. Users need to enter fractional weights. The receipt should accept them, add all item weights together correctly, and show the total rounded to a whole number.

Right now the loop over arrobjConsignments sums each item's getStrWeight() into intWeight using Integer.parseInt. The comment next to it admits this accepts only whole numbers. A value like "2.5" makes parseInt throw NumberFormatException, so building the receipt breaks for any consignment with a fractional weight. Validation has already rejected empty weights, so the real problem is decimals, not blanks.

I'll accumulate the weights in a float using Float.parseFloat, then round once after the loop into an int named intWeight. Downstream code that reads intWeight stays as it is, though I still want to check how it formats the value. Rounding once at the end is better than rounding each item, because per-item rounding lets errors add up: 1.4 + 1.4 should give 3, not 2. I'm keeping a float and Math.round rather than switching to double, since whole-number display is enough. A test should check that decimal weights sum and round correctly, that integer weights still produce the same totals, and that mixed inputs like "2" and "0.5" give 3.